Several activities still reach the shared toolbar views and the bridge web view through explicit getter calls such as getToolbarTitle(), getCommonToolbar() and getMWebView(). Against the base classes as they are now, this style is out of step and probably no longer compiles cleanly. Every screen should use plain Kotlin property access for these members, with no change in what users see or how back navigation works.

CloudServiceActivity sets its title through getToolbarTitle()?.text. It loads the cloud URL with getMWebView().loadUrl. It also passes getMWebView() to JsHelper.callHistoryBackMethod when isInitFinish is true and to JsHelper.registerAccountMethod. The same getter style runs through UserCenterActivity, FeedbackActivity, FamilyMemberActivity, FamilyActivity and probably other screens. It covers the toolbar, its title, the right title and the right icon. The base activities most likely expose these as Kotlin properties now, so the getter form is at best non-idiomatic and possibly a compile error. I want property access everywhere: toolbarTitle, commonToolbar, toolbarRightTitle, toolbarRightIcon and mWebView. I am not adding wrapper getters back to the base classes, because that would keep two ways of reaching the same view.

Each call site keeps its existing nullability handling. The safe calls on toolbarTitle and commonToolbar stay, as do the !! in initToolBar(commonToolbar!!) and the navigation-icon call. mWebView is used directly, as getMWebView() was. I still need to sweep the unshown files for leftover get* calls. The test is mostly that the project compiles. Beyond that, titles should still appear on each screen and the back key in CloudServiceActivity should still step back through page history after a successful load.